The splash deep-link test also asserts that a later plain start of the splash reaches the home screen. That ties it to startup behaviour beyond the bug it guards, where the splash looped on itself. It should check only that a story's sale link opens the sale list.

Right now storysSaleLinkOpensTheSaleListAndALaterStartGoesHome drives SplashActivity with an ACTION_VIEW intent for hottopic://search?onSale=true and checks that ProductListActivity ends up on top. It then starts a second, plain SplashActivity intent and asserts that the top activity's simple name is HotTopicBottomNavigationActivity. The first half covers the regression, where the splash opened by a deep link kept relaunching itself. The second half checks ordinary launch routing. That probably depends on application state left over from the first drive in the same Robolectric process, and on whatever the normal start path decides. A failure there would not point at the deep-link fix.

I'm narrowing the test instead of fixing up the second launch. Resetting state between two drives inside one test would still mix two concerns. The method name and its doc comment need to lose the "later start goes home" wording. The class comment should say what is pinned: the link's screen is reached rather than the splash looping. The start helper and the Drive type stay as they are. If normal-start routing needs coverage, it belongs in its own test with a clean start, and whether one already exists still needs a look.